SectionActivity no longer builds against the rest of the app. It imports view-binding, state, action-bar and ad classes from packages the project does not provide. It reads binding and adapter fields under names those classes do not have. It also passes an integer where the list's layout manager needs a Context. The sibling activities (settings, item list) are being moved onto the androidx view-binding and action-bar classes, the app-wide state class and the shared banner type. This screen should match them, so the section list and its banner ad compile and work the same way.

Right now SectionActivity imports ViewBindings from consent, AppState from data, CardBinding from viewbinding, ActionBar from ui and AdHelper from ads. It uses binding.recyclerView and binding.adContainer, and it switches on adapter.type. The neighbouring activities are moving to androidx.viewbinding.ViewBindings, app.state.AppState and androidx.appcompat.app.ActionBar. They use the banner class i_2 held in a field named adView, plus an adInitialized flag. The CardBinding that CardFragment uses exposes generic firstView and secondView fields, not descriptive names. So this file is out of step with the types it actually gets, and it probably fails to compile on every one of those references.

There is also a real bug besides the naming. The list is given new LinearLayoutManager(1). The androidx constructor takes a Context, so it should be built with the activity itself. I will point the imports at the real packages. CardBinding comes from the binding package, and the ad and consent-form types are i_2 and h_2, whose names are unclear but are what the rest of the code uses. I will rename helper to adView, loaded to adInitialized and formRequester to consentForm so the shape matches SettingsActivity and ItemListActivity. A local adapter wrapper around the ad type is an option, but it would leave this one screen different from the others for no benefit.

In this binding, firstView is the FrameLayout that holds the ad and secondView is the RecyclerView. The casts therefore stay the same and only the field names change. attachView still runs only once consent status is 3. It creates the i_2 inside firstView and registers ActivityAdLayoutListener with 3, so the ordering around consent is unchanged. In onResume the switch moves to adapter.mode, and case 0 still reloads AppState.sections. The rest of the file that touches helper, loaded or formRequester (pause, resume, destroy, consent handling) probably needs the same renames. SettingsActivity maps the lifecycle calls to a(), c() and d() on i_2, and those uses still need a look here too.

A test should check that the activity inflates and that the RecyclerView gets a LinearLayoutManager bound to the activity's context and the ContentAdapter. It should confirm that no ad view is attached before consent reaches 3, and that afterwards exactly one i_2 sits in the first frame. It should also check that resuming with mode 0 reloads the section list.